On the rent-farm screen, "show all" does not fully reset the district filter. If a user picks a district in the address popup, confirms, then taps "show all" and runs a keyword search, that search still sends the old district code. The listing is quietly narrowed to a district the user believes they cleared. After "show all", later searches should behave as if no district, town or village was ever picked, and send an empty district code. A regression test in the rent-farm tests should cover the whole sequence: pick a district, show all, then search.

In RentFarmListFragment the tv_all branch of onClick empties the editText keyword, clears the address popup data and both popup selections, sets page back to 1, clears the adapter and reloads with isAll on. It never touches districtBean, townBean or villageBean, which hold what the user confirmed in the address popup. A later search or filter confirm turns isAll off again, and the request is then probably built from those beans. So the district_code chosen before "show all" comes back into the request. The fix is to reset all three beans to a fresh CityBean() next to the keyword clear, and to update the comment on the branch so it lists the picked district, town and village among the things that get cleared.

I could instead make the search path ignore the beans while isAll is set. But isAll is turned off by exactly the searches that show the bug, so the flag can't carry this. Clearing the state where "show all" happens is the direct fix. I should still check that a blank CityBean really produces an empty district_code and not a null value or a missing field.

For the test, RentFarmTest adds an OkGo interceptor that records each FormBody as a name/value map. It sets location.adcode to a Beijing code so the popup offers districts, logs in, opens RentFarmActivity and opens the address popup. It picks row 1 of recycler_province and taps tv_enter, then asserts the last request carried a non-empty district_code. Next it taps tv_all, fires IME_ACTION_SEARCH on editText, follows the activity and asserts the last district_code is exactly "". The test also clears the location.adcode property at the end so other tests don't pick it up.